The request configuration object has field names that say nothing about what they do. The flag that turns on parameter encryption is called `retry`, the checksum flag is `secure`, the token flag is `debug`, the encryption key is `prefix`, the token endpoint is `host`, the saved token is `path`, and the retry limit is `retryCount`. The response check named `isTokenExpired` returns true when the token is still good. Anyone setting up a request or reading the signing code has to decode these by hand, and it is easy to wire the wrong flag. Please give them names that match their behaviour, without changing what requests look like on the wire.

The helper that builds GET URLs, form bodies and multipart bodies branches on `RequestConfig` flags, and the names are misleading. `requestConfig.retry` decides whether an `AesCipher` is built from `getPrefix()` and whether each parameter value is encrypted and the `aesUrl` plus `ws_preview_type=Android` is appended. `secure` decides whether params go through `sortParams` and whether a SHA-1 of `checkSumUrl` is added under `getChecksumKey()`. `debug` decides whether a token is read through `TokenPrefs.getSavedToken(context, path)` or fetched, and `fetchToken` treats `config.host` as the token URL. Nothing here is about retrying, security in general, debugging, hosts or paths. The names are the real problem.

The behaviour is fine, so I am only renaming. `retry` becomes `encryptionEnabled`, `secure` becomes `checksumEnabled`, `debug` becomes `tokenEnabled`, `prefix` and `getPrefix()` become `encryptionKey` and `getEncryptionKey()`, `host` becomes `tokenUrl`, `path` becomes `token`, and `retryCount` becomes `maxTokenRetries`. In `HttpUrlApi`, `isTokenExpired` becomes `isTokenValid`. Its callers already store the result in `validCall` and parse the response when it is true, so the old name reads the opposite of how it is used.

I considered keeping the old public fields as deprecated aliases beside the new ones. These are plain mutable fields, not accessors, so aliases would mean two fields holding the same state, and callers could set one while the helper reads the other. A straight rename is simpler, and the compiler will flag every place I miss. I also want to leave the per-flag branching alone, including the combined `encryptionEnabled || checksumEnabled` loop. Restructuring it in the same step would make it hard to confirm nothing changed.

The risk is swapping a mapping, so I'll go through each one slowly. The three request builders each repeat the cipher setup, the token block, the sort, the encrypt-or-checksum loop and the token-unencrypted branch, and every copy has to use the same new names. `getEncryptionKey()` must still turn an empty key into an empty string before the cipher is built. `fetchToken` must still decrypt the token response only under the encryption flag. In `isTokenValid`, the check `tokenRetries < config.maxTokenRetries` and the clearing of `config.token` on an expired token keep their current meaning, just spelled differently.

Other code has to follow. `HttpUrlApi` uses the encryption flag and key in `decryptResponse`, the token flag and retry limit in the validation method, and all three flags in the builder's `isValidConfig` check and setters. `CITCoreActivity` sets the checksum flag in two places and probably sets the token fields near them. I still need to search for anything that reaches these fields by name without the compiler seeing it, such as reflection, serialization or ProGuard keep rules. Those wouldn't fail at build time, and whether any exist still needs a look.

A test should pin the output, not the names. For each flag on its own and for combinations, build a request from a fixed map, key and token, and compare the URL or form parts with what the current code produces. That covers sorted order, the checksum parameter, encrypted values, the unencrypted token, and the trailing preview-type parameter. There should also be a test that `isTokenValid` returns true for a response whose code is not in `errorCodes`, and that an error code within the retry limit clears the stored token.